The player profile filter selectors for tournament, season, course and tour no longer compile. The selector sheet's parameters were renamed, and this file still passes the old names: doneButtonTitle, cancelButtonTitle and selected. Each selector should build against the current sheet API and keep its title, done button, options, accessibility title and confirm behaviour as before, so the filters on the player profile keep working.

Each of the four functions (showTournamentFilterSelector, showSeasonFilterSelector, showCourseFilterSelector and showTourFilterSelector) calls sheetController.present with SheetContentType.Selector and named arguments. The done label goes in as doneButtonTitle. The tour selector also passes cancelButtonTitle = cancelButton and selected = the tour id from viewModel.playerProfileFilters.value.selectedTourFilterId. The other callers of Selector now use buttonText, buttonTextA11yOnClickLabel, grabberA11yOnClickLabel and titleA11y, so the old names here no longer resolve.

I'll keep the named-argument style and only rename the arguments. I won't switch to positional arguments, and I won't add back aliases on Selector. Named arguments keep each call readable and tie them to the new names. In all four selectors, the done string goes to buttonText. In the tour selector, cancelButton goes to buttonTextA11yOnClickLabel and the selected tour id goes to grabberA11yOnClickLabel. I'm not sure that last pairing is right. A tour id in a grabber accessibility label looks odd. Another tour selector passes the current id through initialOptionKey, so I need to check whether that parameter is where the selection really belongs before I treat it as settled. The title, options, titleA11y and onConfirm arguments stay as they are. The key formats also stay as they are: the season and course keys are strings, and the tour keys use rawValue.

Other Selector call sites in the project still need a check for the old names. A test should open each filter sheet and confirm that the done label shows, that the current selection is pre-marked, and that picking a different option fires onConfirm with the expected key.